The Java ad loaders reach ImpressionRecord and AdUnitInfo data only through generated getters, such as getParentInfo() and getSdkVersion(). We want these model properties exposed as plain public fields to Java callers, so the loaders read them directly and skip the accessor calls.

Today ImpressionRecord is a Kotlin data class whose constructor vals compile to private fields with public getters. The Java loaders (NativeAdLoader, BannerAdLoader, InterstitialAdLoader) therefore call adUnitInfo.getParentInfo() and impressionRecord.getSdkVersion() to build the bid payload. Marking each constructor property @JvmField exposes it as a public final field, and data-class equals, hashCode, copy and componentN should keep working. I also annotate remark and parentInfo on AdUnitInfo, so that Java can write adUnitInfo.parentInfo. The alternative is to keep the getters and leave the callers alone, but that defeats the aim.

Once the annotation is in place, Kotlin no longer generates getters for these properties. Every Java caller of getX() on these classes has to switch to field access, which is why the three loaders change. Other Java users of these getters probably exist and still need a search. Kotlin callers are unaffected. The null handling stays the same: a null record or a null sdkVersion still becomes an empty string. A test should confirm that the bid passed to withBid is the sdkVersion when present and "" otherwise.